The bottom sheet dialog base classes bound their view-binding type parameter to an unclearly named interface, D2.a_2, and import Strings from util. Dialogs and generated bindings are meant to share the standard androidx ViewBinding type so they stay interchangeable, and the import needs to point at resources.Strings.

BaseBottomSheetDialog declares VB extends D2.a_2. The project is moving every binding to androidx.viewbinding.ViewBinding, and the generated binding classes are switching from X1.a_2 to that interface. Once they switch, a binding such as ActionbarTitleBinding may no longer satisfy D2.a_2, so subclasses of this dialog would stop compiling. The Strings import is also moving from util to resources, the same way it moves in BindingBottomSheetDialog. I write the fully qualified androidx.viewbinding.ViewBinding in the bound rather than importing it, which matches the style of the sibling Java dialogs that use the qualified name.

The constructor and the requirement that binding be set before show() stay the same. The class doc says show() does nothing when binding is unset. Every subclass and every createBinding or getViewBinding override that still returns D2.a_2 has to move to ViewBinding too, so those callers still need a check. A compile of all the bottom sheet subclasses is the real test. A small check could also confirm that a generated binding instantiates this dialog's VB without a cast.